The date picker's bundle keys are typed by hand as raw strings, "dateIntent" and "dateSource", in both SubmitCallActivity and DatePickerDialogFragment. A typo on either side would silently break the picker. The keys should be defined once and shared by sender and receiver.

Right now fromDatePicker in SubmitCallActivity puts the current date and an empty source into a Bundle under "dateIntent" and "dateSource". DatePickerDialogFragment reads them back with the same literals. The fragment needs the message to be non-null, since it calls equals on it, and a comment says source must be non-null because isEmpty is called on it. A mismatched key would return null and probably crash, not fail to compile. The clean fix is shared constants. ConstantUtils already looks like the project's home for such values, so I'll reference INTENT_FOR_DATE and INTENT_FOR_DATE_SOURCE on both sides. That is better than keeping separate literals or adding a static key on the fragment.

The constant values have to equal the old strings, or at least match on both sides. Other callers that build this bundle with the literals still need a look so they stay in sync, and the fragment needs the ConstantUtils import. A test should open the picker from SubmitCallActivity and check that the fragment gets a non-null date and an empty source.